When the query for the movement level (NIVMOV from PARCONT, CODIGO=1) fails while statements are being prepared, the Statement opened for it is never closed. It stays open and leaks. The statement should be released whether the query succeeds or throws.

In prepareStatements, once I'm past the early return on pstmtInsert, I create a Statement, run the NIVMOV query, call rset.next(), read the first column into nivmov, and then close the statement. Any of executeQuery, next or getInt can throw SQLException, for example if the table is missing or no row comes back and getInt fails. In that case the close is skipped, and the statement and its ResultSet stay open on the connection. Because pstmtInsert is still null, a retry runs the same path again and leaks another statement.

I'll put the query and read in a try block and close stmt in a finally. This keeps the method's behaviour on success unchanged, and the exception still propagates to the caller as before. Try-with-resources would also work, but the explicit try/finally matches the style of the surrounding code, and closing the Statement should close its ResultSet too. A test should make the query throw and check that the statement was still closed.